HomePagePresenter still casts every SpUtils.get result to String when it reads the stored UserPhoneNum, UserPsw and UserPhone values. SpUtils.get already returns the type of the default value passed in, so these casts add nothing, trigger redundant-cast warnings and make the preference reads noisier than the rest of the code. Please tidy these reads in the presenter so they rely on the helper's own typing. Behaviour must stay exactly as it is now: the same keys, the same empty-string defaults, and the same request parameters sent for message deletion, ad logging, login and the monthly-key request.

Every read of UserPhoneNum, UserPsw and UserPhone in HomePagePresenter goes through SpUtils.get(context, key, ""), and each result is cast with (String). That happens in deleteMsg for the username, in the ad-logging path where uname is read only for members while the view is alive, in the login path for UserPhoneNum, UserPsw and UserPhone, and when "uname" is put into the map next to the monthly MD5 key. The casts only make sense if get returns Object. Since nothing outside this class is meant to change, SpUtils.get is probably already generic and infers its return type from the default argument. I still need to open it and confirm that before dropping the casts.

The fix is to delete the cast at each of these call sites and leave everything else alone. I am not adding a typed wrapper such as a getString helper, and I am not changing SpUtils, because the existing generic signature already does that job. The empty-string defaults stay, so the inferred type remains String. The surrounding logic is untouched: UserPhone still replaces userName when it is not empty, the else branch still puts "" for uname when the view is gone, and the auth value in deleteMsg is still computed after username is added and before anything else. The one edge case is a key that holds a non-String value. The behaviour there should be the same, because the erased generic call probably still inserts a checkcast at the assignment, so a wrong type fails much as the explicit cast did.

Nothing else should need changing. There is no new behaviour to pin down, so a successful compile with the redundant-cast warnings gone is the main check. A test around the login path can confirm that a stored UserPhone still takes priority over UserPhoneNum.